During the trivia warm-up, the warm-up screens do not follow the warm-up status. When warm-up starts, when its question types arrive, or when it ends, the screens keep their old visibility. The screen matching the chat pager's current page should show, and the others should hide. Also, tapping the same answer twice on a multi-pick question adds it to the picks twice. The same answer should count once.

The subscription in TriviaActivity merges the first player state with warm-up on and the score stream. It stores the result in warmUpTypes and passes it to chatController.setWarmUpTypes. That is all it does. The warmUps map of type-to-screen is never re-evaluated there, so a screen's visibility only changes elsewhere, probably on page change. The fix is to refresh every screen in the same callback. I read component.chatClient.viewPager.currentItem and call setVisibility(warmUpTypes.getOrNull(page) == type) for each entry. getOrNull covers the end of warm-up, when the list becomes empty and every screen hides. It also covers a page index past the list. Doing this on the main thread after the observeOn keeps the view access correct. I'm not building a separate flow for it, because this callback is exactly when the type list changes.

For ActiveQuestion, multiPicks grows with plus on every tap, so a repeated tap sends a duplicate id through sendAnswerMulti. Wrapping it in distinct() keeps the order of the first pick and drops repeats. Tests should cover three things: a visibility refresh when warm-up types arrive, all screens hidden on the first score emission, and a double tap sending a single id.